When track info is shown for an item straight from the list, the dialog should carry the item's description rather than its source, and it should open at the top of its text. Its state handling should also match the metadata-callback and cancel paths, so every route to the dialog behaves the same.

Right now the runnable removes dialog 3 and calls clearTrackInfoState and restoreListState. It fills trackInfoSource from item.getSource() and calls refreshNowPlaying before it shows dialog 2. Those helper names do not say what they reset. Setting the source and refreshing now-playing is probably not what the info dialog needs: it should show the item's description and reset its scroll. The metadata callback (ItemInfoCallback2) and the cancel listener need the same correction, so I am aligning all three on one set of clearly named helpers. One clears the pending track item, one clears the track-info task, and one resets the scroll position.

I will keep the clear calls at the top of run(), then set title, empty artist, album, year and shoutcast strings, and the description. After that I reset scrollY, set showingTrackInfo and show dialog 2. The Audio111373 helpers and the trackInfoDescription field need a look so that they exist and do what their names say. A test should pin down that dialog 2 shows the item's description, starts scrolled to the top, and leaves no pending item or task behind.